The remote-control view services call the RemoteControlViewState builder with argument labels that disagree from file to file, so they do not build cleanly against one builder signature. All call sites, including the sunroof static service, should compile against the same builder and produce the same view states.

Right now the sunroof static view service builds its state with labelled arguments: remoteControl, icon, disruptionTextIndicator, status and isServiceRunningOut. The other services, except the home sunroof service, label some of the same five values differently. The caption is textId in one place and caption in another, and the flag is expired, isRunningOut, isExpiringSoon or expire. These labels cannot all match a single declaration, and Kotlin named arguments are probably not usable on the builder as it is now declared. Renaming every label to one agreed set would tie each caller to parameter names again. So I pass the five values by position in the order every call already uses: remote control, icon state, caption, status, running-out flag. I keep IconState.Icon(icon) but drop its label too. I still need to check that this order matches the builder's declared parameter order.

A mix-up between caption and status would probably fail to compile because their types differ. Only the boolean running-out flag sits last, so it is the one to watch. The windows services also switch getRemoteControlViewState() to an overridden remoteControlViewState property, and I still need to look at whether the sunroof services must follow. A test should check, for each static service, that the built state has the expected RemoteControl, ENABLED status, caption, and the running-out flag taken from remoteControlExpireService.